The first-launch setup only happens in debug builds. In a release build the app never records that it has been started, so every launch behaves like the first one. The user is also never asked for a name and picture, the "User" profile is never saved, and Wi-Fi is not switched on. This setup should run exactly once on the first launch in both debug and release builds, so that installed users get the same onboarding as developers and later launches stop being treated as first runs.

Near the end of its setup, this activity checks `pref_previouslyStarted_key`. When it is unset, the activity writes it as true, commits `pref_profile_key` as "User", shows the `NameAndPicFragment` dialog under the tag "Name and Pic", and enables Wi-Fi through `WifiManager`. The whole block sits inside `if (BuildConfig.DEBUG)`. The comment above it says this is the only place the started flag is set. So in a release build nothing ever sets it. The earlier read of `previouslyStarted` then stays false on every launch, and the app takes the delayed first-run path every time. The name dialog, the default profile and the Wi-Fi step never happen at all.

The fix is to remove the debug guard and keep the block exactly where it is. I don't want to move the flag-setting up next to the earlier read. That read has to see the old value so the real first run still goes down the delayed path, and the ordering already gives that. I'll also update both comments: the one above the block should say it applies to debug and release alike, and the earlier one refers to "the DEBUG block", which will no longer exist. The early check reads through `sp` and this block through `prefs`. Both are probably the default shared preferences, but I should confirm that, or the flag written here won't be the one read there.

A test should cover two launches with cleared preferences, without relying on a debug build. On the first launch, the "Name and Pic" dialog appears, the started flag becomes true, and the profile is "User". On the second launch, no dialog appears and the earlier check sees the flag as already set.